The cart code builds its request URLs by passing bare numeric resource ids, such as 2132017643, 2132017491 and 2132017490, to UrlBuilder.buildUrlWithResource. These numbers are not stable. They are generated at build time and can shift whenever string resources are added or removed. When that happens the calls resolve to the wrong path, or fail, and nothing warns about it. A reader also cannot tell which endpoint a call targets. The cart entry release and voucher apply/remove requests should instead refer to their path strings by name, so they always resolve to the intended endpoint.

In CartOperations, three methods build a base URL through UrlBuilder.buildUrlWithResource. The first is the cart-entry release request, which later either adds the user's department with isReleaseOfCart=true or falls back to the current department. The other two are the voucher apply and voucher remove requests. Each passes a literal int as the resource id. Those literals are values that aapt assigns to R.string fields. They only match the real resource while the resource table stays exactly as it was. Any new or deleted string in the library can renumber them, and the call will silently format some unrelated string as a URL. That fragility is the root problem, and it is spread across the codebase: ForgotPasswordFragment, PlannedOrder, VoucherView, CompanyRepository, DepartmentRepository, PriceRepository, UserDataRepository and OrderRepository have the same pattern.

The fix is to reference the generated constants symbolically. That means importing eu.galdarex.bgrouplibrary.R and using R.string.path_cart_entries_release, R.string.path_cart_voucher_apply and R.string.path_cart_voucher_remove. I could add my own int constants or a lookup table, but that would just move the hard-coded numbers somewhere else. R fields are the only values the build keeps in step with the resources.

The resource names have to exist in the library's strings and hold the same format patterns the numbers pointed to. In particular, each needs two placeholders, for user id and cart id. This should be checked in the resources rather than assumed. Everything after the base URL stays the same: the userId/department branching, the orderCode query suffix and the params handling. The same substitution has to be made consistently in the other call sites listed above. A useful test resolves each named resource with sample user and cart ids and asserts the expected path shape. That pins down that each name points to the right endpoint, independent of numeric ids.